Our login wrapper and the account bridge still reach the login SDK's manager through its secondary accessor, `getInstance2()`. The rest of the codebase is moving onto the SDK's current naming, including the network-state helper, and every caller should now use the standard `getInstance()` singleton. The goal is that initialisation, listener registration, cookie syncing, the app-version cookie, the auto-login preference and the token-granted notification all talk to that one manager. This keeps the wrapper building against the SDK and stops any path from holding a different instance than the others.

Right now `KLoginSdkManager` calls `LoginSdkManager.init(context, version)` and then does all its work through `getInstance2()`. That covers attaching the `AccountStateListener`, installing a `LoginAbility` inside `loginSuccess`, setting the refresh-KSO-sid callback, routing logs through a `LogSink`, syncing cookies to the host list from `DomainAnalyzer`, and setting the app version. `AccountBridgeV2` uses the same accessor to write `auto_login_tag` and to call `onTokenGranted()` after the token exchange. The comment in `init` also names `getInstance2()`, so it needs the same rename or it will point readers at the wrong accessor.

The fix is a direct rename to `getInstance()` at every call site, with no behaviour change. I could keep a local helper in `KLoginSdkManager` that wraps the accessor, but that adds a layer the other files would not share. The bridge calls `LoginSdkManager` directly anyway. The related network change follows the same pattern, with `NetworkMonitor.getInstance()` replacing `NetworkUtil2.getInstance()`, so a plain substitution matches how the rest of the migration is being done.

The main risk is whether `getInstance()` and the old accessor return the same object. If they ever differed, listeners registered in `init` would sit on one instance while cookies or the `LoginAbility` went to another. I still need to check this against the SDK, and I need to search the whole project for other `getInstance2()` callers. The call order stays the same: `init` runs before `registerLoginStatusListener`, so the manager exists when listeners are attached. Calling `init` twice still registers two listeners, and I am leaving that behaviour as it is.

A test should call `init` and then confirm that `getInstance()` holds exactly one registered listener. It should also confirm that `syncCookies` receives the list returned by `DomainAnalyzer` and that `setAppVersion` reaches the same instance. On the bridge side, a test should check that `auto_login_tag` is committed before the exchange, defaulting to 0 when absent, and that `onTokenGranted()` fires whenever the exchange returns.